Our activities report page views and sessions to Umeng analytics through a class with unclear short names (`com.umeng.a.b` with methods `a` and `b`). No one can tell which call starts a page and which ends a session. Please switch them to the readable `MobclickAgent` API, keeping the same tracking behaviour.

Today `NotifyActivity`'s `onPause` calls `b.b(TAG)` then `b.a(this)`. Its `onResume`, after setting up the notify list view, calls `b.a(TAG)` then `b.b(this)`. The overloads differ only by argument type, a String tag or a Context, so the meaning lives in that type together with the letter `a` or `b`. Reading the pairs against each other, the tag calls are page start and end, and the context calls are session resume and pause. I'll map them to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. I'll keep the order: page end before session pause, and page start before session resume.

The same pattern repeats across many activities. Most import `b`; `TreatmentFeeInfo` uses the fully qualified name and needs a fresh import. Each one must be converted with the same mapping, and any I don't reach still needs a look. I should also check that the build pulls in the analytics artifact that provides `com.umeng.analytics.MobclickAgent`. A test should confirm every activity compiles and that each resume/pause pair calls the matching start/end methods with its `TAG`.